The view binding classes in the app look up child views in several different ways. Some call an unclearly named helper, a_2.a(id, rootView), and others call ViewFinder classes that live in two different packages. This one binding, ItemGeoadParticipantBinding, uses the unclear helper. I want every binding class to find child views the same way, through the standard AndroidX view binding lookup. Then readers can tell what each call does, the duplicate helpers stop mattering, and the bindings read like ordinary view binding code.

Right now ItemGeoadParticipantBinding's bind method imports z1.a_2. Inside its labelled missingId block it calls a_2.a(id, rootView) for block_layout, decline_layout, textView22, textView28, top_layout, view16 and view_block. Each result is cast where needed and null-checked, and a null breaks out so the missing id can be reported. The root itself is cast to SwipeRevealLayout directly, and top_layout is passed on to LayoutGeoadParticipantTopBinding.bind. The name a_2.a says nothing about its behaviour. Other bindings go through viewutil.ViewFinder.findView or views.ViewFinder.findChildView instead, so there is no single convention.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I'll keep the id variable, the casts, the null checks, the break-to-label flow and the nested bind call exactly as they are, so only the lookup changes. I'm not writing a wrapper or consolidating the existing ViewFinder helpers, because that would just add another local variant. The AndroidX call is the one the rest of the bindings can share.

The same swap has to happen in ItemAboutusBinding, ItemMobileWalletBinding, ItemTicketTypeBinding, ToolbarSearchResultBinding and ActivityInvitefriendBinding. ActivityInvitefriendBinding also uses R.ViewIds, which needs to become R.id. The build must have the androidx.viewbinding dependency, which still needs a check. I also need to check whether a_2 and the ViewFinder classes still have other callers. A test should inflate the participant layout, bind it, and confirm every field is set. It should also confirm that a layout missing one of these ids still produces the missing-id failure naming that id.